Two rendering bugs need fixing. Wrapping text that starts with '!' breaks, because the code tries to join it onto a line that does not exist. Rotated cells whose corners sit away from the pivot are drawn with a wrongly sloped left edge. Both should render correctly.

In the wrap pass, a '!' met while lineWidth is 0 is treated as a continuation: the code bumps breakLines[lineBreak - 2] to pull it onto the previous line. When '!' is the first character there is no earlier line, so lineBreak - 2 points before the start of breakLines. I will require lineBreak > 1 before joining. Otherwise the '!' goes to whatever branch already handles the case where no join happens. A test should pin computeWrap("!A", 12) so its first three entries are 1, 2 and 9.

In the rotated-cell rasteriser, the left-edge step dx divides rotCornerX[polyPartner] << 8 by the vertical span, while colStart begins at rotCornerX[leftIndex]. That is only correct when the start x is 0. The texture steps dv already use the difference, so dx should use rotCornerX[polyPartner] - rotCornerX[leftIndex] in the same way. A test should draw a cell 12 pixels right of the pivot, turned 95 degrees, and check the exact bounds of the ink.